The rename dialog for downloads has fallen out of step with the rest of the app. For downloads that are converted to audio, it builds the displayed extension and the conversion path from the wrong format properties: the format's name instead of its container extension, and the audio codec instead of the rate mode. Per-site default options and the folder-picker callback still go through older entry points, and the filename tooltip is configured with outdated builder calls. The dialog should use the current components everywhere, so renamed audio conversions get correct extensions and paths and site defaults match what other dialogs use.

Right now RenameDialog mixes old and current APIs. For HACKED_DOWNLOAD_CONVERT_TO_AUDIO, the extension helper returns getFormat().getName(). When the dialog rebuilds the task with DownloadTaskFactory.appendConversionPath, it passes the format name and getFormat().getAudioCodec() alongside the web id and the bitrate from VideoTaskExecutor.resolveBitrate. The format's name is not a file extension, and the last slot of the conversion path is meant to hold the rate mode, not the codec. So a renamed conversion can end up with an extension, or a conversion path, that differs from what the download pipeline expects.

The fix for the format is small. The extension helper and the appendConversionPath call both need getContainerExtension(), and the final argument needs getRateMode(). The format, the output bitrate and the selected quality passed to the task constructor stay as they are. I keep the extension helper and the path builder reading the same property, so the name the user sees and the file written on disk cannot drift apart.

For the suggested options, the dialog currently calls ServerRequest.Builder.create(dialog, info.getId(), location).build(). I am moving this to a ConfigLoader built with an IeCopyrightArgument of the site id and AppPreferences.getDefaultDownloadLocation(), then executeSync().getSuccess().getDownloadDialogOptions(). AppUtils.resolveString now runs the same loader, and that is the reason for the choice: per-site configuration comes from one source. I could call resolveString, but it only returns getFinalDownloadLocation(), and the dialog needs the whole options object. The fallback also changes, from AppUtils.createCaptionStyle(saveDir).getOptions() to AdapterUtils.createCaptionStyle(saveDir).getDownloadDialogOptions(). Both branches now produce the same options type.

There are edge cases in that path. The comment says the code falls back when there is no site info or the request yields none. The null check on suggestion covers a null getDownloadDialogOptions(). If getSuccess() itself can return null on a failed load, though, the chained call throws before the fallback runs. I need to check ConfigLoader's contract on this. I should also check which thread this runs on, since executeSync blocks.

The folder picker's onReceive callback currently calls DownloadModelImpl.getInstance().onPathReceived(dialog, null). It will call RatingDialog.getInstance().showDialog(dialog, null), with the same two arguments. The tooltip builder calls are renamed: setAnchorView, setParent, setAnchorOffset, setBackgroundColorRes, setTimeout and setShowDelay. setGravity, setMaxWidth and setText stay the same. The values are kept: offset 0, a timeout of 8000 ms and 1000 ms passed to setShowDelay. Before, that 1000 ms was an animation duration, so I should confirm it still makes sense as a delay before showing. The condition guarding the tooltip (total downloads of at least two and neither task flag set) does not change. The imports also change: DownloadModelImpl and ServerRequest go, and RatingDialog, AdapterUtils, ConfigLoader and IeCopyrightArgument come in. The sibling DownloadDialog is moving to StorageSettings and GeneralDownload at the same time, so the two dialogs stay consistent.

A test should check the following. For a convert-to-audio item, the reported extension equals the format's container extension. The conversion path is built from the container extension and the rate mode. When getStreamUrl returns null, or the loader gives no options, the suggestion comes from the caption-style fallback. The tooltip still appears only under its existing preference conditions.